On the absence request form, asking to submit a form that cannot be submitted should show which fields are missing and the error message under the submit button. Today that action fails and throws instead of showing anything, so users get no feedback on what to fix.

ShowErrorsTask is the block that ActionDispatcher launches in the view model scope when the absence form cannot be submitted. Its invoke calls AbsenceFormSubmitKt.showAbsenceErrors with the owner and the coroutine continuation, which treats it as a suspend function. As things stand, running it throws and names itself rather than doing any work. I am writing showAbsenceErrors in AbsenceFormSubmit.kt. Showing the errors probably only means writing the view model's state flows, mainly validation (the missing fields and the message), and perhaps submitStatus. Nothing in that waits, so I am making it a plain function and dropping the continuation from the call. By contrast, deleteRecentApprover does call a suspend repository and therefore gains a continuation.

Because invoke returns whatever showAbsenceErrors returns, the function must return kotlin.Unit and never a suspension marker, so the launched coroutine completes normally. I am also updating the class comment so it points to the real body. A test should invoke ShowErrorsTask on a WorkLogViewModel with empty fields and check two things: the call does not throw, and validation afterwards marks the missing fields and carries the expected message. A filled-in form should not be marked.